The camera-job tests cover shooting and printing but never the border-adjust screen. Nothing checks that when a user drags the crop frame, rotates the picture and prints, the preview and the printed page show the cropped, turned image. The test helpers have no way to make a finger drag on a view, so this job can't be exercised yet.

The shared test helper class can start screens, wait on conditions and read hues, but it cannot make a touch gesture. The new document job has to pull the crop frame's left edge inward on the crop view. That view is probably driven by onTouchEvent, so a performClick-style call won't move the edge. I'll add a static helper that takes a view and from/to coordinates in the view's own space. It dispatches a DOWN, one MOVE and an UP with the same down time and slightly later event times. Calling dispatchTouchEvent directly on the view avoids any instrumentation dependency and keeps the coordinates view-local, which matches the RectF the crop view reports. It first asserts that the view isShown, because a drag on a hidden view would fail silently. A single MOVE is enough if the crop view applies absolute positions, but whether it uses deltas or needs touch slop still needs a look.

The test that uses this drags from the frame's left middle a quarter of the width inward. It then rotates right and checks that the preview is 300 wide and red on top, blue below, and that the spooled page is red on top and blue below.